The image message view in chat builds its image loader through a project-specific `RemoteImageLoader` wrapper, and it starts its loading animation through an unclear call, `w_()`. Both should go through the standard Coil and Lottie APIs, so the view reads like the rest of the chat code and is easy to maintain.

Right now `ImageMessageView` imports `util.image.RemoteImageLoader` and builds one on every bind that is not skipped, with crossfade off so the loaded image replaces the animation at once. `showAnimation` calls `w_()` on the `LottieAnimationView`, and the name does not say what it does. `ChatImageFragment` is being moved to `ImageLoader.Builder(...).crossfade(false).build()` in the same sweep, so I want this view on Coil's `ImageLoader.Builder` as well. That keeps the same `crossfade(false)` and `build()` chain and drops the wrapper import. For the animation, `playAnimation()` is the Lottie call whose name matches what `showAnimation` is meant to do. I am replacing calls, not rewriting the view.

One thing stays the same: a fresh loader is still built per bind. I am not fixing that here, but it may be worth its own look later. I still need to check whether `RemoteImageLoader` has other users before anyone deletes it. A test should confirm that binding an image message still plays the animation and then shows the image with no crossfade.